Some local names in the main home activity have leftover numeric suffixes. Two subscriber callbacks name their argument o1, and a guide-click analytics map is called params2, even though no o or params sits alongside them. The stray numbers suggest there are other variables nearby and make the code harder to read. Rename them to plain names, with no change in behaviour.

Two anonymous RxSubscriber instances receive their argument in onNext as o1. One is the plan_status request and the other is the checkin request. Each casts that argument straight to KeepBoatStatus or CheckInResult and passes it to a handler. In the click handler, when auraImage is VISIBLE, a map named params2 carries keep_guide_index and is logged as keep_guide_click. Nothing in those scopes uses the unsuffixed names, so the numbers mean nothing and only make a reader look for a first variable. I am renaming them to o and params.

Each name is local to its own method or branch. The onNext parameter scope ends with that method. The params map lives inside the if block in the click switch case. Before renaming params2, I still want to check that no params variable is declared in the enclosing onClick scope, because that would cause a redeclaration error. The compiler would catch it anyway. The cast types, the event name, the key and the value all stay the same, so nothing else needs to change. A test would only need to confirm that the guide click still logs keep_guide_click with keep_guide_index set to 1. A clean build is enough.